The `addMedia` method in the gallery view is hard to read. Its insert-index parameter is called `n`, and it sets visibility with the bare integers 8 and 0. Anyone looking at the method or its doc comment has to work out what `n` means and which visibility state each number stands for. I want the parameter to have a name that says it is the insert position, the doc comment and inline comment to use that wording, and the visibility calls to use the named View constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `addMedia(int n, Media media, GalleryTab loadCallback)` hides the error view with `setVisibility(8)` and shows the gallery with `setVisibility(0)`. It then switches on `loadCallback.ordinal()` to choose `allMedia`, `otherMedia` or `selfieMedia`, and inserts at `n` when `n != -1 && n < size`, appending otherwise. If `this.tab == loadCallback` and the adapter is non-null, it applies the same rule to `adapter.items` and calls `notifyItemRangeInserted(n, 1)` for a real insert. The logic is fine. The problem is that `n` says nothing, and 8 and 0 are magic numbers, so a reader has to recall that they mean `View.GONE` and `View.VISIBLE`.

I'll rename `n` to `position` throughout: the three list branches, the adapter branch, the Javadoc and the inline comment that mentions "the same n". I'll also replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is identical. I'll check that `View` is imported in this file. It probably is, since this is an Android view class, but if not the import has to come with the change. I'm deliberately not reshaping anything else here. The three almost identical branches could be folded into one helper, and the ordinal switch could be replaced, but doing that would mix a structural change into a rename. It would also risk changing the default branch that calls `ErrorReporter.throwUnexpectedBranch()`.

The edge cases the doc comment describes stay as they are. `-1` appends, any position at or past the size appends, and any other negative value still reaches `ArrayList.add` and throws. The comment is only reworded to say "position". Because the parameter is positional, renaming it affects no callers. The signature's types and order do not change, so nothing else in the project needs to change.

Existing tests should keep passing unchanged. A test worth having pins the current contract for a list of size 3. Position 1 inserts before the old second item, positions 3 and -1 append, and a position like -2 throws. For the visible tab, the adapter should receive `notifyItemRangeInserted` at the same position, and the error view should end up gone while the gallery is visible.